When the server answers a download request with an HTTP error (status 400 or above), `SingleDownloadTask` throws an IOException but leaves that connection open. Repeated failures, such as retries against a bad URL, can pile up unreleased connections. Error paths should release the connection before reporting the failure.

Two places open a connection and then check the status: the initial probe with range "bytes=0-" and `fetch`, which downloads one range into the file at an offset. In both, a code of 400 or higher throws an IOException right away. Nothing disconnects the `HttpURLConnection` first. On success, `fetch` hands the input stream to try-with-resources, so that stream gets closed. The error branch never reaches that block, so the connection and its socket stay open. `fetch` also calls `getResponseCode()` twice. I'll read it once into a local, as the probe already does, and use that value for both the check and the message.

The smallest fix is to call `disconnect()` just before each throw. I don't want to wrap the whole method in a try/finally that disconnects, because that would close connections on the success path and might undo keep-alive reuse. I still need to check how the probe connection is released after a successful read.

A test should use a server that returns a 4xx or 5xx status and assert two things. The IOException message should be "HTTP" followed by the code. The connection should be disconnected in both the probe and `fetch`.